The registration screen has three faults. Tapping "get code" twice quickly, before the first answer comes back, can start two countdowns at once, so the timer misbehaves. The phone number is read from the input field again during the background work. If the user edits the field meanwhile, the account check and the code request can use different numbers. The confirm-password check also ignores letter case, so "Abc" and "abc" count as matching. Each tap should give one countdown and one number, and passwords must match exactly.

The "get code" tap only proceeds while isCangetCode is true, but the flag is cleared in the getResult handler, not at tap time. A second tap before the first background thread reports back therefore starts another thread. Each successful result reaches case 0, which shows the toast, clears the flag and creates a new MyTimer into GetverificationcodeTimer. The second one replaces the reference while the first probably keeps sending ticks to getcodeTimerHandler. I could clear the flag at tap time instead, but the existing comment says the lock should be taken only once a code is actually sent, so a failed send or an existing account can be retried at once. I keep that behaviour. In case 0, if the flag is already false, I leave after the toast and let the running countdown continue alone.

The thread reads lanlavia_registrationusername twice, once for checkusername and once for register. That touches a view off the UI thread, and the two reads can return different text if the user types in between. I read and trim the value once on the UI thread, in a final local captured by the thread, so both calls get the same number. isTelNum still checks the untrimmed text, which I leave unchanged.

The confirm-password comparison uses equalsIgnoreCase. Passwords are case-sensitive, so I switch to equals. Tests should cover a double tap with two successful results producing a single countdown, a retry after failure still being allowed, and passwords that differ only in case being rejected.